The Hot Stuff rating rewards screen builds its list spacing from item decorations with unclear names like dv.h_2 and dv.i_2, so it is hard to tell which one pads the top, which the bottom, and which adds gaps between items. The list should use clearly named spacing decorations that show their intent, and the spacing must look the same as before.

Right now HotStuffRatingRewardsScreen adds three decorations to its RecyclerView: dv.h_2 with edge dv.h_2.a_2.TOP and _2sdp, dv.h_2 with edge BOTTOM and _10sdp, and dv.i_2 with _2sdp. The behaviour is probably fine. The trouble is that nobody reading the screen can tell what each class does. The Hot Stuff fragments (ratings, activities, checks, shop) are moving onto a shared decorations package with named classes, and this screen uses the same pattern as HotStuffRatingsFragment, so it should move too.

I swap in decorations.ItemOffsetDecoration with Edge.TOP and Edge.BOTTOM, and decorations.SpaceItemDecoration, and keep every dimen exactly as it is. I replace the calls directly rather than wrapping the old dv classes, because the other screens do the same. I still need to check that the new classes measure offsets exactly as dv.h_2 and dv.i_2 did. That includes whether the edges apply only to the first and last item, and how the spacing works with a single item or an empty list. A layout test should pin the top, bottom and between-item offsets in pixels.